When several extractions run at the same time with timestamped file names enabled, the generated names sometimes carry malformed or wrong timestamps, because the shared date formatter is not safe to use from several threads at once. Separately, when copying a file to an SFTP or FTP destination fails partway through, the remote connection is left open, so repeated failures can pile up connections on the server. Timestamps should always be correct under concurrency, and a failed transfer should close its connection without letting a problem during that cleanup escape the copy routine.

When `isHorodateFiles()` is set, the destination name gets a timestamp from `sdf.format(new Date())`, placed before the extension when the first dot appears after the first character, and at the end otherwise. `sdf` is a shared `SimpleDateFormat`, and that class keeps internal state while formatting. If two extractions format at once, the output can be garbled. The cause is the shared formatter, not the naming rule, so I leave the naming rule as it is.

I format once into a local `stamp` inside a `synchronized (sdf)` block and use that value in both branches. I could use a per-thread formatter or a different formatting API, but locking on `sdf` itself is the smallest change and needs no change to the field's declaration. The field may be used elsewhere, so any other place that formats with it probably needs the same lock, and I still need to check for those. The lock only covers formatting one string, so contention costs little.

In `runCopyToSftp` and `runCopyToFtp` the manager is a local inside the `try`. When something throws after `connect()`, the `catch` only logs the error and returns false, and the connection is never closed. I move the declaration above the `try`, starting as null, and call `disconnect()` in the `catch` when the manager is not null. If the constructor itself throws, the manager is still null and nothing is closed. If `connect()` throws, the manager exists but may be only half connected, so `disconnect()` has to cope with that, and I should check that it does. For FTP I wrap the disconnect in its own try/catch and log anything it throws, so cleanup never breaks the method's return-false contract. For SFTP I call it directly, since its `disconnect()` probably declares no checked exception. That is worth a look too. I don't use a `finally` block, because the success path presumably already handles its own disconnect, and I want to avoid a second close there. That also still needs checking.

Tests should run many concurrent renames with timestamping on and check that every stamp parses in the expected pattern. They should also simulate a failure after connecting, for both protocols, and verify that `disconnect()` is called once. Finally, an FTP disconnect that throws should still end with the method returning false and no exception propagating.